The figure export in ImageSaveUtil needs pure white never to be painted, so transparency masking stays correct. It also needs the path handling of the AwtPathConverter graphics it already works with. The white-masking graphics is a plain SWTGraphics, so it cannot serve there. It should work as a drop-in for that export path.

Today WhiteColorMaskGraphics extends SWTGraphics. It wraps a GC and swaps any colour with red, green and blue all at 255 for GefResources.NEAR_WHITE, letting null and other colours through. The export code in ImageSaveUtil declares its painter as AwtPathConverter, so it cannot hold this class. The figure export probably needs both the path conversion and the white masking. I keep the masking logic and its GC constructor as they are and only change the superclass. Writing a second masking subclass of AwtPathConverter would duplicate the colour rule. BorderFillGraphics and BorderRectGraphics get the same move so every graphics helper in the package shares one base.

Some things still need a look. I need to confirm that AwtPathConverter takes a GC in its constructor. I also need to confirm that it does not make the colour setters final or otherwise skip them, because the masking overrides depend on them. A test should paint a figure with a pure white colour through this graphics and check that no 255,255,255 pixels come out. It should also check that null and other colours pass through unchanged.